The dialog-opening click listeners name the RecyclerView that holds each category dialog's list of titles after a singer: dgBillieEilish, dgBillieEilish2 and rvDgBillieEilish. The name says nothing about what the view holds, and the same odd name appears in several listeners, which makes the code harder to read and review. The local variable should be renamed to something that describes its role as the list of titles in the dialog. The name should be the same in every listener, and behavior must stay exactly as it is.

In this listener, two click branches each build a full-screen, bottom-anchored dialog. Each looks up the RecyclerView with id rv_movies_genres and sets the movietitle text. It then sets a category key on moviesViewModel ("latestseries" in one branch, "new" in the other), passes the RecyclerView to an observer (GridRecyclerObserver or ChangeObserver), and removes that observer when the dialog is dismissed. The RecyclerView local is called dgBillieEilish or dgBillieEilish2. That name has no link to the dialog or its contents, and a reader has to trace it to learn that it is simply the list the observer fills.

I'm renaming it to titlesList, with titlesList2 in the second branch, because that is what it holds: the category's titles. I'm keeping the numeric suffix instead of giving the two branches different names. Both variables sit in the same method, and the suffix already marks the second dialog elsewhere, as in dialogCollection12 and params2. Matching that pattern keeps the rename small. I'm not renaming the layout id rv_movies_genres, because it belongs to the resources and probably other code uses it. Other near-names such as dgbillietitle exist in other listeners, but I'm leaving those for a separate pass so this change covers only the RecyclerView local.

The same local appears in the sibling listeners CategoryDialogClickListener, MovieCategoryClickListener, HomeOptionsClickListener and AccountClickListener. AccountClickListener spells it rvDgBillieEilish. All of them should get the same names so the code reads the same everywhere. Since these are method-local variables, nothing outside each method depends on them, and a compile checks that every use was updated. No new test is needed. Existing dialog behavior should still show the right title, set the right category key and clear the observer on dismiss.